The compiled selections for the booking-state insurance query are assembled from in-house helpers (FieldsSelection, CodeHelpers.rootField, SpanUtils) instead of the Apollo runtime's own selection model. The root field's argument is described only as an adapter derived from the response type, so the argument name and the variable it reads are never stated. I want this query's selection tree expressed purely in Apollo's compiled-selection form. The root argument should be stated as bookingId bound to the bookingId variable. Cache normalization and response handling should then see the same structure Apollo itself would produce.

Today GetBookingStateInsuranceQuerySelections builds each field below the root as an adapter2.FieldsSelection with name, type, arguments, children and ifSelections. Nested selections go into ifSelections, and children is always empty. The insuranceCard fragment spread goes through SpanUtils.fragment, which receives the fragment's __root selections twice plus a "selections" label, the type condition BookingStateInsuranceCard and a possible-types list. The root field comes from CodeHelpers.rootField with "bookingInformation", the type, an empty list, and SpanUtils.singleArgument(SpanUtils.adapterFor(type, "type")). Nowhere does that argument carry a name or a variable reference; it is only an adapter looked up from the response type. That is the part I trust least. Anything that keys cache records by field arguments needs "bookingId" tied to the bookingId variable, and the current form does not state that.

The cause is that the file depends on helpers outside Apollo, adapter2, app.compat and app.debug, whose meaning is unclear. Since __root is already typed as List<CompiledSelection>, the cleanest fix is to build every node with Apollo's own CompiledField.Builder and CompiledFragment.Builder. I pass condition, arguments and selections explicitly, even when they are empty, so each node reads the same way. Nested lists move from ifSelections into selections(). I considered keeping rootField and only fixing the argument. But that still leaves a wrapper whose output I cannot inspect, and it still hides what the query sends.

Concretely, __typename becomes a non-null GraphQLString field. The fragment spread becomes a CompiledFragment with type condition "BookingStateInsuranceCard" and possible types listOf("BookingStateInsuranceCard"), carrying insuranceCardSelections.__root. The four fields under bookingState stay nullable: bookingId as GraphQLString, insuranceCard as BookingStateInsuranceCard, and insuranceCarrierId and insurancePlanId as Long. bookingState keeps its notNull wrapper. __bookingStateFields and __bookingStateSelections change from List<FieldsSelection> to List<CompiledSelection>, since their elements are now CompiledField nodes. rootField apparently returned a list, so the root becomes listOf around a single bookingInformation field, with CompiledArgument("bookingId", CompiledVariable("bookingId")).

Order of initialization still matters. Object properties initialize top to bottom, so __insuranceCardSelections has to stay above __bookingStateFields, and that in turn above __bookingStateSelections and __rootSelections. Otherwise a nested selections() call would receive null. The doc comments already say this, and I keep the order. The fragment spread also reads insuranceCardSelections.__root from another object. That should be initialized on first access, but if there is any circular reference between the two objects, it needs a check.

The same migration is happening across sibling selections objects. FireBookingRequirementsEventsMutationSelections and CreatePatientIdCardMutationSelections drop the same three imports and the same FieldsSelection pattern. Once every object has moved, the adapter2, app.compat and app.debug dependencies can probably go away entirely. I still need to look for other references to them before removing anything from the build. The argument names in sibling files also need to match each operation's real variables, not be copied over blindly.

A test should walk __root and pin down the whole tree. There should be exactly one root field, bookingInformation, whose only argument is bookingId bound to the variable bookingId. Under it sits a non-null bookingState with the four fields in their stated nullability. insuranceCard should hold a non-null __typename followed by a fragment with type condition BookingStateInsuranceCard and the insurance card fragment's selections. An end-to-end check with a normalized cache would confirm that two different bookingId values land in separate cache records.